The web screen's JavaScript bridge answers every page the WebView loads, including pages from other hosts reached by links or redirects. Those pages can hand it a token or close the screen. Only pages from the app's own server should get answers.

Right now the JsBridge methods returnToken and closeWebView act on any call. returnToken stores the given token and sends a profile request with it. closeWebView finishes the activity or acts on the stored token. Nothing records which page is showing, so the bridge cannot tell one origin from another. I want to track the current URL in WebPageClient.onPageStarted, since that hook already sees each navigation. The field holding it should be volatile, because the bridge runs on a different thread from the UI. A shared check will compare that URL's host, case-insensitively, with the host of ServerUrls.helpUrl. A null host, as with a blank or file URL, fails the check. While I'm in the settings, I'll also turn off file access.

The test should load a page from another host and call both bridge methods. The token must stay empty and the screen must stay open. Then it should load the privacy-policy help URL and confirm that returnToken still fills the title with the nickname. The shadow probably needs its page-load client callbacks enabled so that onPageStarted runs.